The chat group settings screen refers to the advanced RecyclerView library through unclear single-letter class and method names: `e.e`, `a.b`, `a.d` and `animator.a(false)`. Its component builder is also set up through a method called `initialize`. Nobody can tell from reading what swipe manager or item animator is in play. The same pattern sits in the session list screens. I want these screens to use the library's and the component's real, readable API, with the member grid behaving exactly as it does now.

Today the fragment declares `wrapperAdapter` with the type `com.h6ah4i.android.widget.advrecyclerview.e.e`. When it sets up the member grid, it builds an animator typed as `a.b`, instantiates `a.d`, and calls `a(false)` on it. From the rest of the code base I can see what these stand for. The session list fragments wrap their adapter with the same `e.e` and call it to attach the RecyclerView, which matches `RecyclerViewSwipeManager`. The animator is the library's `SwipeDismissItemAnimator`, a `GeneralItemAnimator`, and `a(false)` is `setSupportsChangeAnimations(false)`. Here I switch to those names and keep each value the same. Change animations stay off, and the grid keeps its `GridLayoutManager` with 5 columns and `memberAdapter` set directly as its adapter.

The injection call `ChatGroupSetFragmentComponentImpl.builder().initialize(...)` has the same problem. In the generated components such as `TopComponentImpl`, `initialize` is the component's private setup step, and the builder only stores the module. I am moving the call to the builder's module setter, `setModule`. I still need to check that `ChatGroupSetFragmentComponentImpl.Builder` exposes that method under that name. Otherwise `build()` will probably throw because no module is set.

I am not renaming fields such as `wrapperAdapter` here, to keep the change narrow. SessionListFragment and UnFollowSessionListFragment get the same translation, including the touch-guard manager. A test should check two things: that the member grid ends up with a `SwipeDismissItemAnimator` whose change animations are off, and that injection through the builder produces a working presenter.